DateUtils has no helper for reading the current time in milliseconds. It also cannot turn a server timestamp into milliseconds when that timestamp may come in seconds or in milliseconds. Nor can it parse a date string in a given pattern to milliseconds. Callers such as the radio and TV guide screens need all three in one consistent place.

The end of DateUtils already has a method that falls back to returning 0, so that fallback is the existing convention. I am adding three small static helpers alongside it. currentMillis wraps System.currentTimeMillis so callers share one entry point and a test could probably control it later. parseMillis has to decide whether a raw long is seconds or milliseconds. Any value below 1_000_000_000_000L is treated as seconds and multiplied by 1000. That threshold in milliseconds falls in 2001, so it is a safe cut for present-day data.

toMillis parses with SimpleDateFormat using Locale.getDefault(). It returns 0 for null, for empty input, or on ParseException, so callers need no try block, which matches the existing fallback. I create a new formatter on every call because SimpleDateFormat is not thread-safe. Tests should pin the exact threshold boundary, a value already in milliseconds, an empty string, and a string that does not match the pattern. The guide code that uses these still needs a look.